The date-time picker dialog loses the date it was opened with when its options are saved and restored, for example after the activity is recreated on rotation. The restored dialog should show the same date and keep all its other options.

DateTimeOptions extends DialogOptions and adds a date field, but it has only the Resources constructor. DialogOptions is a Parcelable, and it rebuilds options as their own class: through the class's Parcel constructor, or else through a no-argument constructor that reads only the base fields. DateTimeOptions has neither, so on restore the date is probably dropped or the rebuild fails. I will add a protected Parcel constructor that calls super(in) and then reads the date, and override writeToParcel so it calls super and then writes the date. That keeps the order symmetric with the base class.

I use readSerializable and writeSerializable because Date is Serializable and these handle a null date, which is the case when no date is preset. A test should round-trip a DateTimeOptions through a Parcel and check that it comes back as a DateTimeOptions. It should check that the date and the base fields, such as title and cancelable, survive, for both a set date and a null one.